The language screen's factory producer still depends on cryptic single-letter types and methods (j_2, a_2, b(), g()) instead of the standard Kotlin function and lifecycle APIs. It should supply the activity's default view-model factory through the normal, readable interfaces, like the other producers.

Today FactoryProducer in the translate.language package extends j_2, implements a_2, and overrides b(), which returns activity.g(). Judging from the callers, g() is probably the activity's default ViewModelProvider factory, and b() is the zero-argument call that the view-model delegate makes. The names are unclear. The sibling StoreProducer and the launch-package producers are moving to Lambda/Function0 with invoke() and to getViewModelStore/getDefaultViewModelProviderFactory at the same time. If this class stays behind, it would no longer match the interface that the delegate construction now expects.

So I make it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return activity.getDefaultViewModelProviderFactory(). The behaviour stays the same: each call reads the factory from the activity again and caches nothing. I still need to check that the LanguageActivity constructor passes this producer to ViewModelLazy and calls the Lambda super constructor with arity 0. A test should confirm that invoke() returns the same factory object the activity reports.